On a rooted device the splash is supposed to stop the app with the rooted-device dialog. When the root check finishes quickly, before the splash screen reaches the resumed state, no dialog appears. The result is dropped and the app sits on the splash with nothing to do. The dialog must appear however fast or slow the check is relative to the screen's lifecycle, because otherwise a rooted device can slip past the gate. There should also be a regression test that covers a check ending before the splash is resumed.

In SplashViewModel, rootCheckResults is a MutableSharedFlow built with only extraBufferCapacity = 1. That buffer lets the rootChecker job emit without suspending. It does not keep the value for anyone who subscribes later. The splash probably collects the flow only while it is at least resumed, so it misses the emission when the check completes earlier. A fast detector on a rooted device then finishes with nobody listening, the true value is lost, and the dialog never shows.

The narrowest fix is to build the flow with replay = 1. A collector that subscribes after the emission still gets the last result. The lazy Job, its IO dispatch and the collection side in the fragment can all stay as they are. I could have moved the collection to an earlier lifecycle state. That would still race with configuration changes, and it could show a dialog before the screen is visible. Replay keeps the contract simple: whoever observes sees the outcome. One thing to check is the re-creation case. A replayed true would show the dialog again after rotation. That seems right for a gate that must block, but the dialog handling should tolerate it.

The test in SplashTest has to force the ordering. It uses Driver.rootedHost() and builds MainActivity with Robolectric's ActivityController, taking it only through create and start. It finds the SplashFragment as the primary navigation fragment of the NavHost at R.id.host and requires a view, reads its SplashViewModel, and waits until model.rootChecker.isCompleted(). Only then does it resume the activity and make it visible, and it asserts that ShadowDialog's latest dialog exists and is showing. The check runs on Dispatchers.IO, off the main looper, so I need a small polling helper. It idles the main looper, sleeps briefly between tries, and fails with the thing it was waiting for once 20 seconds have passed.

This test pins down exactly the lost-emission case. The existing rooted-device test covers the normal order, where the splash is already showing when the check ends. The test needs rootChecker and getViewModel() to be reachable from the test package. The fields are already @JvmField, but the accessor should still be confirmed.